The profile tab is a list of rows: a header, orders, coupons, addresses, payment methods, personal information, notifications, settings and sign out. Several of these rows need to be redone so they actually lead somewhere useful. In particular, personal information should show the signed-in customer's first name, last name, email and phone, and signed-out users need a way to sign in or create an account from the profile. The rows must keep their current order and keep using the existing callbacks and authentication manager, so the rest of the app's navigation is unaffected.

Today `ProfileLazyColumnContent.invoke` builds each row object and hands it straight to `lazyListScope.item(content = ...)`. That only works because every row class is itself usable as item content, probably a composable function type with a `LazyItemScope` receiver. The rows for addresses, payment methods, personal info, notifications, settings and sign out are being replaced by `ProfileScreenAddressesItem`, `ProfileScreenPaymentMethodsItem`, `ProfileScreenPersonalInfoItem`, `ProfileScreenNotificationsItem`, `ProfileScreenSettingsItem` and `ProfileScreenLogoutItem`. These probably expose a composable `invoke` that runs inside the item scope instead of implementing the function type, so they can no longer be passed as `content`.

I will wrap each row in `lazyListScope.item { with(row) { invoke() } }`. Inside the item lambda the `LazyItemScope` receiver is still in scope, and `with(row)` adds the row as a second receiver. An `invoke` that needs both the row's state and the item scope then resolves without any change to the row classes. I use the same form for the header, orders and coupons rows even though their names stay the same, so the list is built one way throughout. I still need to check that those three classes expose a compatible `invoke`. I prefer this to inlining each row's UI into the lambda, because the row classes stay the single place that holds their layout and click handling.

The constructor arguments stay the same: `authState`, the `show*` callbacks, and `authManager` for the logout row. The row order stays header, orders, coupons, addresses, payment methods, personal info, notifications, settings, sign out. A UI test should pin down that order. It should also check that tapping the personal info row calls `showPersonalInfo`, and that the logout row goes through `authManager`.